The switch lookup tables in ValidationTypeSwitchMap are still built from ReceiptField and RetroCreditError. The receipt-field and retro-credit error values that the validation code now switches on come from other enums. As long as the tables are sized and indexed by the old types, a switch over the current values can pick the wrong case or none. The tables should be built from the enums actually in use. The existing public table fields and the case numbers they hand out (1–3 for fields, 1–5 for errors) should stay exactly as they are, so callers keep working.

Right now the static initializer builds two int arrays. The first is sized by ReceiptField.values().length and maps DATE, CHECK and TOTAL to 1, 2 and 3. The second is sized by RetroCreditError.values().length and maps the four RETRO_CREDIT_* constants and DUPLICATE_REQUEST to 1 through 5. Each assignment sits in its own try block that swallows NoSuchFieldError. The results go into $SwitchMap$com$chipotle$ReceiptField and $SwitchMap$com$chipotle$RetroCreditError.

The problem is that these arrays are keyed by the ordinals of enums that the switching code probably no longer uses. The values being switched on are OrderStep and ErrorCode. An array indexed by one enum's ordinals and looked up with another enum's ordinals gives wrong answers whenever the two differ in order or length. The fix is to size each array from the right enum's values() and index it with that enum's constants.

I am keeping the two public static field names as they are, even though they now name types that no longer match. Renaming them means finding and updating every switch site that reads them, and those sites still need a look before I change anything there. The case numbers stay fixed. As the existing comment says, they follow declaration order in this block, not enum ordinals, so the case labels at the use sites do not move. I also keep the per-entry try/catch pattern, so a constant that is missing at runtime only leaves that slot at 0 instead of failing the whole initializer.

For this to compile, OrderStep needs DATE, CHECK and TOTAL, and ErrorCode needs all five error constants under the same names. I still need to confirm that. A test should switch over each relevant OrderStep and ErrorCode constant through these tables and check that each lands on its intended number. It should also check that a constant not listed here maps to 0, which means the default branch.